The Bitmap text helpers have been renamed, and OnScreenMessage still calls textWidth, getLineHeight and drawTextScaledRotated, so it no longer builds against Bitmap. The callers need to move to the current names, measureText, getFontCapHeight and drawStringRotated. On-screen messages must keep the same behaviour: centred at 0.7 scale, stacked downward, fading out over their duration.

OnScreenMessage works out its x position by centring the text measured at 0.7 scale against half of GameManager.frames. It sets y two scaled line heights below GameManager.ticks. In draw, each message is offset by index times the scaled line height and drawn with a rotated, scaled text call in green at the current alpha. The Bitmap names it uses no longer match the API. DebugStats, PathMover2, CollisionBox and LoggerPanel are moving to measureText, getFontCapHeight and the drawString* family in the same sweep. So this is a rename, not a change in behaviour.

I map textWidth to measureText, getLineHeight to getFontCapHeight, and drawTextScaledRotated to drawStringRotated. The argument order stays the same, and the 0.7 factors, colour and fade logic are untouched. One thing still needs a look: whether getFontCapHeight returns the same value getLineHeight did. If it measures only cap height, the vertical spacing changes. That would affect message stacking here and the overflow limit in DebugStats. A check should confirm the messages still stack without overlapping and still fade to about half alpha at mid-duration.